The song item binding base links its included favorite and time layouts to itself by assigning their mContainingBinding field directly. The generated binding bases should register included layouts through the standard data binding runtime, so the parent-child link follows the library's own contract.

Right now the SongItemBindingBase constructor stores playlistSongFavoriteOuter and playlistSongTimeOuter. If either is non-null, it reaches into the child and writes mContainingBinding = this. That couples this class to a field of ViewDataBinding instead of going through the runtime. The other binding bases do the same thing: CoverBindingBase, SettingsBindingBase, and SongListBindingBase, which even writes to an unclearly named i_2 field. So I'm switching all of them to setContainedBinding(child). That is the hook ViewDataBinding offers for registering an included binding. It is probably better than making the field accessible another way, because it leaves the bookkeeping to the runtime.

The null checks stay as they are. Either child may be absent, and only a non-null one should be registered. SongItemBinding has related edits alongside. It now uses executeBindingsOn for the two included bindings instead of calling b() on them, and it gains setVariable and onFieldChange. A test should build a SongItemBinding with both includes present and confirm that rebinding pushes values into them. A second test should build one with a null include and confirm it constructs without error.